In the service home tab's project (排班) list, a project whose end date is today does not show the remaining-days text correctly. It should read "还剩0天", the same as other projects show their days left. Right now a project's last day looks wrong.

The project list in recycler_paiban shows each entry as title plus project number, the leader, and a "还剩N天" line worked out from enddate. The days-left calculation still needs a look. My guess is that it subtracts the current moment, time of day included, from midnight of the end date. For a project ending today that gives a negative fraction. Truncating or rounding it then yields something other than zero, or the row is treated as already over. Whole calendar days should be compared instead. Both sides should be taken as dates in the same time zone, so the time of day cannot move the result. Projects ending tomorrow or in the future should keep their current counts.

The test adds a jmetaprojectinfo row whose enddate is the current date in the same yyyy-MM-dd form as startdate. It opens the service tab and taps iv_paiban_refresh. It then waits for the exact rendered text "门禁升级XM-2025-003\n张三\n还剩0天\n". The end date has to be built at run time, so the test holds whatever day it runs on.